The reservation-confirmed content in the main navigation no longer lines up with the presentation layer it calls into. It still refers to the old lowercase popup composable, the old onboarding entry point, and the view model's old effect and view-state members. It also uses the old action-navigation style. The code needs to compile and behave as before against the current APIs. Closing should still finish the planned reservation, the tariffs screen should still open, and the tutorial should still start when an activity is available. That matters because this screen sits on the planned-reservation happy path.

Right now this content collects `reservationViewModel.effect` inside a `LaunchedEffect(Unit)` and maps each effect. Close sends `OnPlannedReservationFinished` to the map model. ShowTariffs navigates through `with(actions) { plannedReservationTariffsUri().navigateTo() }`. ShowPlannedReservationTutorial calls `Onboarding.start` when `findActivity()` resolves. It then renders `reservationConfirmedPopup` with `viewState` and `onEventSent`. The surrounding presentation code has moved on, so all of these no longer line up. The popup is now the capitalised `ReservationConfirmedPopup` with an `onEvent` parameter. Onboarding is started through `OnboardingActivity`. The view model exposes `effects` and `state`. The sibling contents I'm touching follow the same pattern: `ReservationPrepaymentPopup`, `SectorSelectionScreen`, `paymentViewModel.state`, and `onEvent`.

I'll keep this a rename-level change and not restructure anything. The effect stays keyed on Unit. The `when` over effects stays the same, and the tutorial path still silently skips when there is no activity. For navigation I'll use `actions.navigateTo(actions.plannedReservationTariffsUri())`. It probably exists on MainActions in place of the old extension, which I still need to confirm. I'll keep passing `ReservationConfirmedEventHandler(reservationViewModel)` directly to `onEvent`. Its type has to match what `ReservationConfirmedPopup` expects now, and I still need to check that. The payment content switches to a `::handleEvent` reference, so it's possible this handler needs the same treatment. I'm also leaving the per-recomposition allocation of the handler as it is.

A test should pin down the three outcomes. Close should reach the map model. ShowTariffs should navigate to the tariffs URI. The tutorial should start with the `"created_planned_reservation"` key only when an activity is found. The popup should also recompose on each new `state` value.